Converted balance prices come out truncated or as zero whenever the USD price has few decimal places. For example, 1 divided by 3 gives 0 instead of about 0.333. Users then see zero or badly rounded values for holdings in their chosen base currency. The prices should keep real precision no matter what scale the input rate has.

In SuspendDispatchLambda, each balance's price is computed as usdPrice.divide(baseUsdPrice, RoundingMode.HALF_EVEN). A BigDecimal divide given only a rounding mode keeps the scale of the dividend. So the precision of the result depends on how many decimals the rate feed happens to send. A whole-number usdPrice of 1 over 3 yields 0, and 2.50 / 3 yields only 0.83. Setting a fixed scale would still lose precision on small ratios. I'll divide with MathContext.DECIMAL64 instead, which gives 16 significant digits regardless of magnitude. The RoundingMode import becomes MathContext.

A zero baseUsdPrice still throws ArithmeticException, and the missing-rate fallbacks to BigDecimal.ONE stay as they are. The EUR-over-base rate in OverviewSuspendLambda has the same scale problem (1 over a BTC rate of 95238 gives 0), so it gets the same fix. Other divisions elsewhere probably need a look too. Tests should cover 1 / 3 giving a nonzero 16-digit result, and the whole-number EUR/BTC case.